GSIMPlugin has some small readability and correctness nits that make the code harder to maintain. The AVOSCloud log level is set with a bare magic number, and the message attribute map puts "type" twice. A temporary conversation variable has an unclear name, and there is a stray double semicolon. The behaviour should stay the same while the code becomes clearer.

The plugin init calls AVOSCloud.setLogLevel(2). The literal 2 is the value of android.util.Log.VERBOSE, and Log is already used in this file through Log.e. Writing Log.VERBOSE says what the intent is without changing the value passed. The anonymous attrs map initializer calls put("type", type) at the start and again after "vip". The second call just overwrites the key with the same value, so I drop it. Inside the send path, curConv is copied into a final local so the Runnable can capture it. That local is named tmp_, which says nothing, so I rename it to conv and update the sendMessage call that uses it. The world-conversation setup callback closes with "});;", and the extra empty statement can go.

None of this changes runtime behaviour. The map still holds the same keys and values, and the same conversation object receives the message. I'd check that the log level is still verbose. For a test, it's enough that it compiles and that a sent message still carries type, from and vip in its attrs.